ImageUtil no longer builds because it still calls the old song and album cover option helpers on its Glide requests. It should use the current helper names so the project compiles again. Song and album artwork loading must behave exactly as before.

ImageUtil loads cover bitmaps synchronously in three places. Two of them load song artwork from ArtworkUtil.getSongArtwork and apply songCoverOptions. The third loads album artwork from ArtworkUtil.getAlbumArtwork and applies albumCoverOptions. Each ends in submit().get() inside a try/catch that swallows failures. The album path then falls back to song covers when the bitmap stays null. The shared request helpers are probably now named loadSong and loadAlbum elsewhere, and ImageUtil was never updated. So these calls no longer resolve.

I only swap the three call sites to loadSong(song), loadSong(s) and loadAlbum(albumC), and leave the surrounding logic alone. I prefer this to adding aliases under the old names, which would leave two names for the same thing. I still need to check that the renamed helpers take the same argument and apply the same options, such as signature and placeholders. If they do, cache keys and fallback behaviour stay the same. I should also search for any other callers of the old names. A test should confirm the module compiles. It should also check that a song with artwork, and an album with and without artwork, still give the same bitmap or null fallback as before.